Fragments shown as pages of a ViewPager2 have no container, so calling navigateTo from one of them tries to replace a view with id 0. The navigation fails instead of opening the screen. An example is a claimed-reward voucher tapped inside the EV rewards tabs, which should open its details. Page fragments should navigate in their host fragment's place. Navigating with or without the back stack should also support the same slide-up transition.

Today navigateTo(fragment, addToBackStack) builds a transaction on parentFragmentManager and calls replace(id, fragment). For a fragment hosted as a ViewPager2 page, id is 0 because it was never added to a container view. Replace then has no real container to target. There is also a separate navigateToWithoutBackStack overload that takes an ActivityTransition. It repeats the transaction code only so it can set the slide_up/slide_down animations, and this leaves two paths that could drift apart.

I'll fold the transition into navigateTo as an optional nullable parameter. When it is SLIDE_UP_DOWN, navigateTo sets the custom animations before the replace. navigateToWithoutBackStack becomes a one-liner that delegates with addToBackStack false and an optional transition. Existing callers of either form keep compiling. Before that, when id == 0, navigateTo forwards the whole call, with its back-stack flag and transition, to parentFragment if that is a BaseFragment. This works recursively, so nested pages climb until some ancestor has a real container. If the parent isn't a BaseFragment, the call quietly does nothing rather than crashing. The existing isAdded guard stays first.

I need to watch the overload navigateTo(fragment, transition: ActivityTransition?), which targets the activity frame. Positional calls with two arguments should still resolve correctly, but I should check that no call site becomes ambiguous. Tests should check three things. A page fragment inside a host replaces the host's container. The back-stack entry is named after the fragment's class when requested and is omitted otherwise. SLIDE_UP_DOWN applies the animations in both variants.